The Amazon queue test does not sign in the way a listener would. It builds the form request by hand, calls the deep-link handler itself and clicks the exit button, so the sign-in dialog's own web view handling is never exercised. Amazon sign-in should go through the page the same way the Tidal and Brivalor tests already do.

In ServiceJobsTest, signInOnPage is a private instance helper that takes only a user and a password. It fetches the page through webPage(), then reads the last loaded URL and the WebViewClient from the shadow and drives them, starting with onPageFinished. The Amazon test cannot reach it. It opens an HttpURLConnection to the loaded URL with the credentials appended, expects a 302, and passes the Location header to handleDeepLink. That skips the WebClient in WebViewDialog entirely. The dialog also only treats a page as Amazon when the URL starts with the real Amazon address. So a test page on another address probably needs the amazon.login.url system property, which is being added there.

I'll make signInOnPage static and package-visible, and have it take the WebView as a parameter. I'm not giving the Amazon test its own copy. The Tidal and Brivalor callers then pass webPage(), and the Amazon test passes page.webView. The Amazon test's now-unused imports go too. After sign-in, the test should still await AmazonSource's login, which shows the page's redirect reached the app through the client.